Analytics events across the login, billing, home and other flows are sent through an unclear call, `com.bumptech.glide.d.F`, which has nothing to do with tracking. Route them through the project's analytics tracking entry point, `Tracking.track`, so the intent is obvious and call sites stay consistent.

In CompleteProfileHelpAction, the help callback builds a GetInTouchPageEvent with "profile_login", a screen name and a screen event name. Both names depend on screen.isMobileProfile. It then passes the event to `com.bumptech.glide.d.F`. That name gives no hint that it dispatches analytics, and the same odd call appears in many other callbacks, some fully qualified and some through an imported `d`. Reading these files means already knowing what `d.F` does. I want every one of them to call `Tracking.track` from `analytics.event` instead. I am not adding a local wrapper per file, because one shared, named entry point keeps the call sites uniform.

For this file, I import `analytics.event.Tracking` and swap the call. The event construction and the navigation that follows stay as they are. The other files get the same treatment, and where `import com.bumptech.glide.d` existed I drop it. `Tracking.track` probably needs to accept each event type used here, so that still needs a look. A test should check that invoking the action records exactly one GetInTouchPageEvent whose screen name and event name match isMobileProfile for both the mobile and the email case.